The view-binding classes look up their required child views through an unclear helper, `q1.a_2.a`, instead of the standard AndroidX lookup. Binding behaviour should stay the same while the code becomes readable, maintainable and consistent with the view-binding library that is already in use.

In the color-select binding, `bind` sets `id` to `ViewIds.selected_color`, calls `a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block when it is null. The helper's name says nothing about what it does. It probably performs the child-view search that `ViewBindings.findChildViewById` provides. Other binding classes already reference `androidx.viewbinding`, so the library is a dependency. Replacing the call there is cleaner than keeping or renaming a private copy, and I should confirm the two behave the same.

The null check, the cast and the `missingId` flow stay as they are. Only the import and the call change. The same swap is needed in every binding that imports `q1.a_2`, including the gallery, products, privacy-policy, language, header and alarms bindings. After that I should check whether `a_2` is still used anywhere. A test should bind a layout where the view is present and get a non-null `selectedColor`, then bind one without it and confirm the error path still fires.